In the interstitial ads dialog setup, the lambda parameter that holds the nullable context is named `requireContext`. That name is misleading because it looks like the Fragment's own `requireContext()` call, which throws when there is no context, while this value is the safely unwrapped one. Rename it so the code reads correctly. Behaviour must not change.

Inside the setup for `InterstitialAdsFragment`, the code unwraps the nullable `context` with `context?.let` and names the lambda parameter `requireContext`. That block builds the `NowPlayingViewModel` and `MusicPlayerViewModel` factories, reads `getCurrentTrack()` before the ad stops the player, and creates the IMA ads loader, all from this parameter. The name matches the Fragment's `requireContext()` method. Anyone reading `requireContext.getCurrentTrack()` could easily take it for the throwing accessor, or think the null-safe `let` is redundant. The comment above the block says that without a context nothing is requested, so the null-safe unwrap is intended and the name works against it.

I'll rename the parameter to `ctx` and update all four uses inside the lambda: both `InjectorUtils` provider calls, `getCurrentTrack`, and `createAdsLoader`. I'm choosing this over switching to `requireContext()` itself, because that would turn a missing context into a crash instead of an empty dialog. I'm also not using the implicit `it`, because the block is long and contains a nested `arguments?.let { bundle -> ... }`, where `it` would get confusing. The rename only touches this lambda, and the compiler will catch any use I miss. No test is needed beyond confirming that the fragment still builds and that ad loading behaves as before.